The video segment downloader still decides whether it may run using older network and mobile-data helpers. Its policy can therefore disagree with the download manager's own mobile-download setting. It also does not treat a phone that is sharing its connection as a hotspot as using metered data. Segments should respect the same mobile-data rule as the rest of the downloader, and network-loss reporting should stay consistent.

Before opening a stream, `run` stops and calls `mListener.onStart()` in two cases. The first is when `NetworkUtil.isWifi()` is false and `DownloadUtils.canUse3GDownload()` disallows 3G. The second repeats that test with `TipsInvoker.isMobileNetwork()`. The acceleration choice comes from `DownloadUtils.canUseAccUrl()`. `notifySocketException` picks progress code 7 or 2 from `NetworkUtil.hasInternet()`. These checks live in separate helpers, so the segment task can drift from the manager's setting. I am moving the permission test to `DownloadManager2.getInstance2().isMobileDownloadAllowed()`, the Wi-Fi test to `NetworkUtil.isWifiConnected()`, acceleration to `DownloadUtils.canUseAcc2()`, and connectivity to `NetworkUtil.isNetworkAvailable()`. Keeping the old helpers and patching them would leave two sources of truth.

The second branch now keys on `TipsInvoker.isSoftApEnabled()`. The first branch already covers every non-Wi-Fi case, so repeating a mobile check adds nothing. A hotspot, though, probably pushes traffic over cellular even when Wi-Fi looks up. The listener change to `hasDownloadInfoFile` belongs to the same rename, and other callers of the old names still need a look. Tests should pin five cases: blocked on mobile with the setting off, allowed with it on, blocked on Wi-Fi plus hotspot with it off, progress code 7 versus 2 following connectivity, and no stream opened when cancelled.